Pages built from the common HTML resources receive the member's attributes through the `member_attribute` JavaScript callback, but the data probably arrives as an already-encoded JSON string rather than an object. Page scripts then cannot read the attribute fields directly. The callback should receive the attributes as a plain object.

Today `addMemberAttributeJsonString` takes the value from `User.getInstance().getMemberAttributeJsonString(getApplicationContext())` and runs it through `new Gson().toJson(...)`. It then hands the resulting string to `executeJavaScriptFunction("member_attribute", ...)`. Despite its name, the getter returns a `MemberAttributeToJsonData` object, not a string. `executeJavaScriptFunction` probably serializes its argument again, which still needs a look. If it does, the page gets a quoted JSON string instead of an object, and the attributes are encoded twice.

I want the object to be encoded exactly once, in one place. So I pass the `MemberAttributeToJsonData` straight to `executeJavaScriptFunction`, drop the extra `Gson` call, and import the type. Dropping the inner call is the right fix rather than unwrapping the string in page script, because other callers of `executeJavaScriptFunction` presumably rely on it doing the encoding. I still need to check that its parameter type accepts an arbitrary object and that it does not add its own string quoting. A member with no attributes, or a null result from the getter, should still give sensible output. A test should pin down that the script argument for `member_attribute` is a JSON object whose fields can be read, not a string.